The shared network client is no longer reachable as a plain property; it is now obtained through an accessor call. The account security screen still reads the old property, so it breaks. It should get its client the new way and keep working.

Today AccountSecurityViewModel reads MyRetrofit.client twice. It reads it once eagerly, to build the AccountSecurityApiService that backs repo. It reads it once inside a lazy block, to build AuthApi for the passwordHasSet call. Access to the client is probably moving to a function so it can be built or swapped on demand rather than held as a fixed field. Every caller that touches the property has to switch to calling it instead. The same edit is needed in the presenters, view models, coupon bars and singletons that build services, and other files likely need it too. I'll keep each call site's timing as it is, eager or lazy. The lazy authApi will still pick up whatever client exists when passwordHasSet first runs, and the eager service will bind at construction.

I could move everything to createService, which SettlementViewModel already uses. That would change more than needed, so I'll stick to a direct replacement and leave createService calls alone. A test should pin down two things. Constructing the view model still yields a working repo. The first passwordHasSet call still creates AuthApi from the client.